The home index screen crashes, or builds its UI twice, when the banner setup or the extension sale layout runs more than once on the same view. This can happen on refresh or re-entry. A second run of the banner setup calls inflate on a ViewStub that has already been inflated and stacks a new ad web view into the container. The sale layout code can also run when the fragment is detached, or rebuild an entrance that already exists. These paths need to be safe to run repeatedly without crashing or duplicating views.

The banner setup looks up `ad_webview_stub` under `mBannerView` and calls `inflate()` on it unconditionally. The comment above it already warns that a ViewStub inflates only once and that a later lookup by its id returns null. So on any second pass `mViewStub` is null and the call throws. Each pass after that also builds a new `H5AdView` and adds it to `mWebViewContainer`, which stacks web views.

I will guard the inflate with a null check, since a null stub means the container is already in the tree. I will create and add the web view only when `mBannerWebView` is null or its parent is not the current `mWebViewContainer`. The parent comparison handles the case where the banner view was recreated and the old web view belongs to a discarded container. In that case we do need a fresh one. The rest of the method still runs on every call, including the extend params and whatever loading follows, so the existing web view gets reused for that.

In `initExtensionSaleLayout`, `getActivity()` can be null when the fragment is detached, and `getLayoutInflater()` would then throw. I will return early in that case. Instead of always calling `initHomeSaleEntrance`, I first look up `home_sale_content` on `homeIndex` and assign it to `mHomeSaleLayout`. Only when that lookup fails do I build the entrance. I'm assuming `initHomeSaleEntrance` is what sets `mHomeSaleLayout`, which the null check right after relies on. That needs a look. Tests should call both methods twice on the same views and assert there is no exception and exactly one ad web view child in the container. A detached fragment should also not crash.